The graph screen currently depends on a set of placeholder types under exam.support for its chart classes, Retrofit callback and response, and the Rx disposable. It also calls chart and Gson methods whose names are unclear, such as else__2, instanceof__2, goto__2 and import__2. None of these correspond to the real libraries the project already uses, the MPAndroidChart charts and Gson. The activity should compile against those actual libraries and call their real methods, so that the graph data request and the bar and line charts work again. Related activities are being brought in line the same way.

Right now ActivityGraph imports BarData, BarDataSet, BarEntry, Entry, FillFormatter, LineData, LineDataSet and XAxis from exam.support.lib. It also imports Call, Callback2, Disposable and Response2 from exam.support. Yet the chart widgets themselves, BarChart and LineChart, already come from com.github.mikephil.charting.charts, and Gson comes from com.google.gson. So the data and config types don't match the charts they are passed to. On top of that, the call sites use method names that are unclear: barChart.else__2(2000, 2000), barChart.instanceof__2(1.2f, 1.0f), lineChart.goto__2(1000), and new Gson().import__2(responsedata). These aren't methods on MPAndroidChart or Gson, so this code can't build against the real dependencies.

The fix is to point each import at its real package. The chart data classes go to com.github.mikephil.charting.data. FillFormatter goes to charting.utils and XAxis to charting.components. Call, Callback and Response come from retrofit2, and Disposable from io.reactivex.disposables. Then each odd method gets the real API that its arguments and context imply. The two-argument animation after setData becomes animateXY. The pair of scale floats in chartSettings becomes setScaleMinima. The single-duration line animation becomes animateX. The Gson call that feeds a string into StringBuilder and System.out becomes toJson. I could write thin adapter classes under exam.support instead, but the other activities (CommentActivity, FeedDetailsActivity, FeedVideoDetails) are switching to retrofit2, okhttp3, Gson and ContextCompat directly. Matching them keeps one convention. A few names there, such as FullscreenListener and MetricsListener, stay in exam.support. In this file, though, nothing needs to stay behind.

Behaviour otherwise should not move. The rfgetGraphData request still enqueues asynchronously, and onResponse still switches on response.code(). The bar and line setup keeps the same arguments. I should check that the FillFormatter import matches the interface DefaultFillFormator implements, and that MyValueFormatter is compatible with the MPAndroidChart version in use. setDescription(" ") takes a String, which suggests an older release. If any onFailure override takes a Call and a Throwable, its signature must line up with retrofit2.Callback. The Disposable import should be checked against how it is used further down in the file.

For testing, a compile against the real dependency set is the main guard. Beyond that, an instrumented or Robolectric check should confirm two things. First, loading graph data with a 200 response populates the bar chart and calls chartSettings without crashing. Second, the line chart path sets data with the fill formatter.